Paging the deductions for a nature of payment does not work: the start position and limit passed in are ignored, so the full list comes back every time. Also, the month/year lookup fails when no month is given, when it should just leave the month filter out.

getDeductionsByNatureOfPayment accepts startPos and limit but ends by calling findByCriteria(criterion), so callers asking for a page get every matching row. The generic DAO probably already has findWithLimit taking an ordering, a start, a limit and criteria. Calling it with a null order and the same natureOfPayment criterion honours the paging without a hand-built Criteria here. I keep the null order because the method does not sort today. I still need to check what findWithLimit does with a null order and with a zero or negative limit.

In the month/year method, month is used as a nullable object, and month<=3 unboxes it, so a null month throws a NullPointerException before any criteria are built. Checking month!=null first keeps the rule that months 1 to 3 shift yearFrom to yearTo, and lets a null month skip that shift. Tests should check that a page has at most limit rows starting at startPos, and that a null month no longer throws.